When the SDK runs an app outside the studio (a "sdk-mode" value other than "0"), it opens on the "Compose" route but does not go to the page the project marks as its main page, so the app does not start where its author intended. Back also ignores a full-screen single page on top: it leaves the page under it, or finishes the app, instead of just closing the overlay. The built app should start on its configured main page, and back should close a single page before anything else.

Today studioMode reads key "sdk-mode". For "0" it sets mode 0 and defaults the route to "Studio". For any other value it sets mode 1 and defaults routePage to "Compose", but it leaves AppState.page as it was. So the runtime shows whatever page index happens to be current, not UI.appSettings.mainPage. I want the main page chosen only when no route was set, inside the same empty-routePage branch. That way a route given earlier keeps its page. Setting it outside that check would override a page that was already navigated to. I'll also update the doc comment to say the SDK app opens on its main page.

finishPage currently goes back through AppState.pages and sets finish when the list is empty. The runtime draws AppState.singlePage in place of the page whenever that string is non-empty. So back on a single page pops the page underneath or ends the app while the overlay stays on screen. The fix checks singlePage first, clears it, and returns without touching pages or finish. The existing order is kept for every other case.

The runtime's layouts also need a fixed-height row whose content is vertically centred and kept at the start. The existing Centered is a square centred box, so it doesn't fit. I'll add a small CenteredSection on Modifier.height with Alignment.CenterStart, which needs the height import. Tests should check three things. Mode 1 with an empty route lands on mainPage. A non-empty route keeps its page. Back with a single page open clears it while pages and finish stay unchanged, and a second back then behaves as before.